SeriesCategoryItem calls Intrinsics.f and Intrinsics.a, and it has no import for Intrinsics. These short names do not say what they do, and the file only makes sense if you already know that one is a null check on a parameter and the other is an equality test. The null checks in the constructor and copy, and the equality in equals, should read clearly and resolve against the Kotlin runtime's real API.

Today the constructor and copy call Intrinsics.f on entity and title, and equals compares entity and title with Intrinsics.a before checking that the checked flags match. Nothing imports Intrinsics, so the class depends on an unnamed helper, and readers have to guess what f and a mean. The other classes nearby use the same short forms: SortedItemAdapter calls Intrinsics.f and Intrinsics.a, and ResponseMapper8 calls de3.f. I am moving all of them onto the Kotlin runtime's named calls, so this class changes the same way. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am not writing manual null checks or using Objects.equals, because the neighbouring files standardise on the Kotlin helpers and mixing styles would make the migration harder to follow.

Behaviour has to stay the same. A null entity or title must still be rejected in both the constructor and copy, and the message must carry the parameter name. equals must still cover all three fields, as the class comment says. A test should check that equal items compare equal and that a difference in any one field breaks equality. It should also check that passing null to the constructor or to copy throws. The Kotlin runtime must be on the classpath, which probably still needs a look.